In the verse-snippet card, short verse texts get cut at a word boundary and gain a trailing "..." even though nothing was omitted. Also, a quoted reference line appears even when the verse has no reference, showing empty quotes or "null". Short verses should show in full, and the reference only when one exists.

Today the snippet takes ayatTeks, falls back to isi when the verse text is empty, and takes head = pb.s_2.g0(150, it). It then always returns pb.s_2.f0(' ', head, head) + "...". So even a verse of a few words gets trimmed, probably back to the last space by f0, and marked as truncated. The fix is to return the text unchanged when its length is at most 150 and keep the existing trimming path only for longer text. I keep the 150 threshold already passed to g0 so both agree. The no-verse branch, g0(120, content.isi), stays as it is.

The reference block is entered whenever ayatTeks is non-empty. It then quotes content.ayatRef, which can be null or empty, giving "\"null\"" or "\"\"". I'll also require that ayatRef is non-null and non-empty. I should check that the else side of that group still balances the replace group. Tests should cover: a verse exactly 150 characters long shown untouched, a 151-character verse truncated with "...", and a verse with a null ref or empty ref rendering no reference.